On the My Works collect page, the embedded picture list shows the full library instead of the pictures the user has collected (liked). When the page is opened as "collect", it should show the collected pictures. An explicitly passed list key should still take precedence.

Today `listKey` returns the "task_list_key" argument, and when that is absent it falls back to `LibraryTaskData.DEFAULT_KEY`. The collect page of My Works probably hosts this fragment without passing a list key, so it lands on the default full list. The fragment already knows where it is hosted through `from`. When `from` is "collect", the right key is `TaskBriefRepository.likedList.key`, the same liked list that `LocalTaskListFragment` builds its view model with.

I keep the explicit argument first and only change the fallback. That way no caller that passes a key changes behaviour, and I don't need to touch every place that builds this fragment. Anything else that reads `listKey` will now see the liked key on the collect page, so downstream loading, and possibly unlock or analytics placements tied to the key, still needs a look. A test should pin three cases. With no argument and `from` set to "collect", the key is the liked list's key. With no argument and any other `from`, it is `DEFAULT_KEY`. With an explicit argument, that argument always wins.